The blood-pressure volume/fluid fragment for a selected patient refers to its framework and library types and lifecycle hooks through short, unclear names: a base class `i`, listener types `m.a` and `m.b`, an error type `r`, a builder `g`, and methods such as `j()`, `p()`, `a(...)` and `e()`. This makes the screen hard to read and review, and it probably won't build against the standard support, Volley and Gson libraries the rest of the app is moving to. I want this fragment to use the standard library names and the project's current network and mapping helpers, with its behaviour left exactly as it is.

Today `BpVolumeFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. Its success and error callbacks are typed `m.b` and `m.a`, and the error callback is `a(r error)`. Each callback acts only when `j()` is non-null and not finishing and `p()` is true. The request configurer takes a `g builder` and calls `builder.a(...)` to register `BPVolumeFluidDeserializer` for `BPVolumeFluidResponse`. The logic is fine. The trouble is that none of these names says what it is, and the sibling fragments now use readable names for the same types.

The mapping follows from how each name is used. `i` is the support `Fragment`. The inflater override is `onCreateView`. `e()`, which cancels queued requests before calling super, is `onDestroy`. `j()` returns something with `isFinishing()` and `getApplicationContext()`, so it is `getActivity()`, and `p()` in that guard is `isAdded()`. `m.b` and `m.a` are Volley's `Response.Listener` and `Response.ErrorListener`, `r` is `VolleyError`, and `a(r)` is `onErrorResponse`. `g` is `GsonBuilder`, and `builder.a(Class, deserializer)` is `registerTypeAdapter`. `PdTreatmentFragment`, `HemoTreatmentOrderInfoFragment` and `LabsFragment` are getting the same treatment, with `j()` becoming `getActivity()` and `e()` becoming `onDestroy()`. That gives me confidence in the mapping and keeps the package consistent.

I rename in place. I don't want to add a local base class or alias methods that forward `j()` to `getActivity()`. A shim like that would keep the unclear names alive and would differ from how the sibling fragments are being done. Keeping `@Override` on every lifecycle and callback method matters here, because a wrong signature then fails to compile instead of leaving a method the framework never calls. I also update the comments that mention `j()`, `p()` and `builder.a` so they read with the new names.

A few project references change too. `ApiError` is now imported as the nested `ApiResponse.ApiError`. The table conversions `toBpVolumeDetailsList` and `toFluidManagementDetailsList` are called on `ViewModelMapper2` instead of `BPVolumeFluidUtils`. The URL comes from the server config's `patientVitalsUrl(interval, 60)` instead of `getBpVolumeUrl(interval, 60)`. I still need to confirm that those members exist with matching signatures. I also need to check that `ResponseHandler` still satisfies `Response.Listener`, and that `BaseEntityRequest.MapperConfigurer.configure` now takes a `GsonBuilder`. Otherwise this file won't compile even though it looks right.

Behaviour must not move, so I check the details that could drift. The request is still built with method 0, a null body, the error listener before the success listener, and `logTag` as the tag. `onDestroy` still calls `RequestQueues.cancelAll(logTag)` before `super.onDestroy()`. All three guards keep the same three conditions in the same order, so a response that arrives after detach is still dropped without touching views. The volley error message is still resolved against the activity's application context. `executeIfConnected` receives `getActivity()`, as it received `j()` before.

A test should pin down the guard: deliver a success and a volley error while the fragment is not added, and check that no table or error container changes. It should check that destroying the fragment cancels requests tagged with the fragment's class simple name. It should check that the built request targets `patientVitalsUrl(interval, 60)` with method 0 and no body. It should check that the configured Gson parses a sample payload through `BPVolumeFluidDeserializer`. Finally, with an attached fragment and a non-empty response, both tables should get row counts equal to the label arrays and column counts equal to the model list size.